In the search-friends screen, typing a new keyword while an earlier search is still loading can leave stale results. The earlier response arrives and fills the list, or the loading guard blocks the new search. Changing the keyword should discard any in-flight search so only current-keyword results appear.

Right now updateKeyword clears friends and recomputes keyword, but it leaves alone whatever request loadPage started. That request's subscription goes only into addSubscription, and the presenter keeps no handle of its own. So an old response can land after the keyword changes and write results for the previous text into friends. The loading flag is probably left true until that old call finishes. That likely makes the next loadPage for the new keyword return early, though I still need to check how loadPage tests loading.

I'll keep the latest subscription in a pending field. On a keyword change I unsubscribe it, null it out, and reset loading to false. This stops the stale callback from ever running. A check inside the callbacks comparing keywords is an alternative, but it would still leave the network work running and loading stuck. Unsubscribing twice is harmless, and the same subscription is still added to the composite, so teardown doesn't change. A test should type two keywords quickly and assert that only the second keyword's results end up in friends and that the second search actually starts.